The gateway read loop ends whenever Discord sends an opcode that has no event type of its own, such as DISPATCH, RECONNECT or INVALID_SESSION, because decoding fails. Those events should decode, keep their opcode and update the tracked sequence, so the connection keeps running.

Right now GatewayEvent is a sealed polymorphic hierarchy keyed by "op", and only HELLO (10) and HEARTBEAT_ACKNOWLEDGED (11) have subtypes. Any other op value has no registered serial name. That probably makes decoding throw, and the throw ends the read loop in WebSocketClient. I don't want a stub subtype for every opcode. Instead I'll add one catch-all subtype, GatewayEvent.OTHER, and register it as the polymorphic default deserializer in the shared json SerializersModule. OTHER keeps the optional "s" field so the client's else branch can update sequence, keeping the old value when "s" is null. Its opcode still needs to reflect the incoming "op" rather than a fixed value, so how the opcode gets read needs checking.

The test should pin down that a DISPATCH frame with "op" first and a RECONNECT frame with "op" after null "t" and "s" both decode. It should also check they report Opcode.DISPATCH and Opcode.RECONNECT. The existing HELLO and ACK assertions stay as they are.